Several screens read view-model state through explicit casts or redundant conversions, such as `as TipsMainScreenModel`, `as? MobiTransferProperties`, `.toString()` on strings and `.toInt()` on values that are probably already ints. These casts can throw ClassCastException and they clutter the code. The state should be read directly with its declared type, so the compiler checks it and the runtime risk goes away.

In the bottom-sheet collector of `CashLoanMainScreenNew`, the code casts `viewModel.uiState.value` to `TipsMainScreenModel` before checking `hasAlifCards`. The comment beside it admits that any other type throws. The same pattern appears in `ApplySectionContent`, `KeyboardDoneAction` and `AmountChangeHandler`. The likely cause is that `TipsMainViewModel.uiState` is exposed with a type broader than `TipsMainScreenModel`, so every caller has to downcast. I'll confirm that the view model now exposes it as state of `TipsMainScreenModel`. Once it does, the casts are redundant and can go, along with their warning comments and the now-unused imports.

I'm not adding a safe cast with a fallback at each call site. That would hide the type mismatch instead of fixing it where the state is declared. The same cleanup applies to the `MobiTransferProperties` safe casts and to the redundant `toString()` and `toInt()` calls in other screens. Those rely on their properties already having the matching types, which I still need to check in each state class. The behaviour should stay the same. A test should pin down that dismissing the sheet without Alif cards still calls `navigateBack`.